The filter and crop screens are cluttered with throwaway locals and unclear names. The ad-loading and ad-showing helpers copy a field into a local and build an AdRequest into another local just to make one call. FilterActivity's image view field is called gpuImageViewURI, though it holds a GPUImage view, not a URI. CropImageActivity's cropped result sits in a field called originalBitmap, which is the opposite of what it holds. I want these read plainly and named for what they hold, with behaviour unchanged, so the next person editing the filter or crop flow isn't misled.

Right now FilterActivity.showInterstitial copies its argument into fActivity, then copies fActivity.interstitialAd into another local before checking isLoaded. loadAd and onCreate both copy this.interstitialAd into a local and put the built AdRequest into a variable called build, only to pass it straight on. None of these aliases do anything. The same pattern turns up in Activity_Policy and CropImageActivity, and CropImageActivity also chains tempFile, screenHeight and screenWidth through extra locals (file, height, width, file1) before it reaches the names it actually uses. So I'll collapse each one into a direct call on the field, like this.interstitialAd.loadAd(new AdRequest.Builder().build()), and keep the decoding variables f, reqHeight and reqWidth, since the code below reads them.

The renames matter more than the locals. gpuImageViewURI in FilterActivity is a public GPUImageView and never holds a URI, so I'm renaming it to gpuImageView. In CropImageActivity, originalBitmap is assigned from cropImageView.getCroppedImage() in CropDoneListener, and CropDoneListener's own comment says the cropped bitmap replaces the activity's bitmap. The field is the crop result, so resultCrop is the honest name. I'm renaming rather than adding accessors, because these fields are already public and read directly by the listener classes, and wrapping them would be a bigger change than the problem calls for.

Both fields are public and read from other classes, so every reference has to move with them. ShareImageListener2 reads gpuImageView to get the filtered bitmap. FilterItemClickListener2 sets the filter and requests a render on it. CropDoneListener writes resultCrop and passes it to AppConfig. CropFilterTest asserts on the view's filtered bitmap in several places. I'll rename CropImageActivity.showInterstitial's parameter to activity, which lets me drop the alias. I also need to search the whole project for any other use of the old names before the build will go through. The ad flow must not change: the listener is still set before the first load, and showInterstitial still shows only when isLoaded is true.

For tests, the existing CropFilterTest checks are what pin this down. The filtered bitmap width stays 750, the brightness curve still lifts pixel (3, 3) to about 170 with red equal to blue, and the negative curve still gives Color.rgb(55, 155, 205) at (0, 0). The interstitial assertion after the crop must also still hold. If these pass under the new names, the cleanup hasn't changed behaviour.